Tapping a comment to reply only works for subscribed users today. Apps whose configuration does not put commenting behind the paywall still send non-subscribers to the subscription prompt. Anyone should be able to comment and reply unless the app's configuration forces its paywall, in which case only subscribers can.

Today `SubscriptionViewModel` only answers `isSubscribed()`, and `CommentPresenter.onCommentTapped` branches on that. So every non-subscriber is treated as blocked, whatever the app is configured to do. The missing input is the app's own configuration. I'll give the view model an `AppRepository` and a new `canInteract()` that is true for a subscriber. For anyone else, it is true unless the app features report both a forced trial and subscriptions enabled. This keeps the paywall decision in one place and leaves the presenter to just ask a question. The alternative is making each caller read `AppRepository`, which would spread that rule across screens. I'm keeping `isSubscribed()` as it is.

The new parameter is optional and the constructor gets `@JvmOverloads`, so Java and generated callers that pass only the repository still compile. Without a repository, `canInteract()` treats the paywall as not forced, so the comments fragment's Dagger wiring must pass `getAppRepository()`. Other places that build this view model probably need a look too. Note that `isSubscribed()` is false until the first paywall check answers, so `canInteract()` depends on the configuration until then. Tests should pin down three cases: a subscriber can interact; a non-subscriber cannot when both flags are on; a non-subscriber can when either flag is off.